When an MCP server answers a POST with a Server-Sent Events stream instead of a plain JSON body, the HTTP client can hang waiting for data, because the stream stays open. The client should return as soon as the first complete event has arrived, and keep the existing size cap.

Right now, after the 401 handling, the method reads the response body with readNBytes(64 * 1024). For a normal JSON body that is fine, because the server closes the body and the read ends at EOF or at the cap. Streamable-HTTP MCP servers may answer with Content-Type text/event-stream and keep the connection open after the first event. In that case readNBytes blocks until 64 KiB arrive or the server closes the stream, so the call probably stalls. I check the Content-Type header with startsWith, because it can carry a charset parameter. Non-stream responses keep the existing path.

For streams, I read in chunks of up to 8 KiB into a buffer, stay within the same 64 KiB cap, and stop at EOF or once a blank line (either "\n\n" or "\r\n\r\n") shows up, since that marks the end of an SSE event. Decoding the whole buffer on each pass is quadratic, but the cap keeps it small. The caller still gets the raw event text, including the "data:" prefix. Whether the parsing downstream strips that prefix still needs a look. Tests should cover a stream that never closes after one event, a stream that uses CRLF line endings, and a JSON response, which should behave as before.